The inspiration "all pictures" filter register no longer matches the shared filter model. The model's constructor arguments were unified across registers, but this register still passes the old names for the item key, display title, default option, associate rule and UI options. It also passes flags the model no longer takes, and a null value list to the associate rule. Bring the register in line with the current model so the module compiles again. Every filter item (sorting, source, industry, category, design labels and so on) should keep its key, title, default selection and linkage as before.

Right now the register builds its list of FilterEntity objects with keyItemType, title, defaultOptionExceptEmpty, isCanEmpty, isAllowMulti, uiBean and associateRule. Its AssociateRule calls use linkageKey, opStrategy and useMul, or positional arguments with null as the second value. The other registers that change with it are moving to one vocabulary. The item key becomes itemType, the label becomes groupName, and the preselected option becomes defaultSelectName. The rule becomes affectedRule and the UI options become uiOption. On AssociateRule the fields become itemType, filterOpStrategy, affectedByMultiValue and isMatchValue, and the value list is a non-null list. This file still uses the old names, so it won't compile against the unified model. I'm fixing that.

The mapping is mechanical for most items. keyItemType becomes itemType, title becomes groupName, defaultOptionExceptEmpty becomes defaultSelectName, and associateRule becomes affectedRule. The string keys stay exactly as they are. The detail-list and search registers note that "Meinian_GENDER" is the anchor the category rule looks up by key, so I must not touch those strings. For the category rule I use named arguments: itemType points at "Meinian_GENDER", with FILTER_VISIBLE_AND_REFRESH_DATA and affectedByMultiValue = false. For "Meinian_FROM_CS_FLAG" I keep the positional five-argument form and replace null with emptyList(), as the other registers do. I still need to confirm that the positional order of the new AssociateRule constructor still lines up as key, values, boolean, strategy, boolean. Otherwise "isWhalePick" and FILTER_ONLY_DATA_REFRESH could land in the wrong slots without any error.

The parts I'm less sure about are the flags with no replacement. isCanEmpty = true on sorting and source, and every isAllowMulti, have no counterpart in the new argument list, and the other registers drop theirs too. I'm not mirroring them with some other boolean. The model probably now decides multi-select from the layout type and allows empty selection by default, but I haven't confirmed that. It needs a look in FilterEntity and the layout handling. The design-label items using TITLE_WITH_3_COLUMN_TWO_LEVEL or TITLE_WITH_3_COLUMN used to say isAllowMulti = true. The collect-user and inspiration items, on TITLE_MULTI_* layouts, used to say isAllowMulti = false. If the layout type now decides multi-select, those items could flip behaviour, so I should check them before calling this a pure rename.

The renamed UI option keeps allowSearchKeywords = true for collect user and inspiration set. I'm leaving the type of that field alone and only changing the parameter name to uiOption. getCommonRule() is still passed to the design-label items. Its body probably builds an AssociateRule with the old names or a null list too, so it likely needs the same treatment. That should be checked in the same pass.

There may be other callers too. The search register also switches to the base class without a type argument. If this register declares its base with a type parameter, it probably needs the same adjustment. The imports may also need trimming where a name is no longer referenced.

A test should build the list from this register and pin down the results. It should check the order and the itemType keys, the groupName labels, and defaultSelectName for sorting ("最新") and source ("全部款式"). The category's rule should point at "Meinian_GENDER" with FILTER_VISIBLE_AND_REFRESH_DATA. The whale-pick rule should point at "isWhalePick" with FILTER_ONLY_DATA_REFRESH and an empty value list. Search should still be enabled for collect user and inspiration set. It should also record whether each item ends up single- or multi-select, so any change from the dropped flags is visible rather than silent.